The pairing code names things through opaque aliases: the pending-entries list is typed as `r_2`, and charsets come from fields like `pb.a_2.a`. A reader cannot tell which list type or which charset is meant. That matters most around message encryption, where the same charset has to encode the message and decode the armored output. Every one of these should say directly what it is, with behaviour left unchanged.

In SessionAction the secondary constructor and invokeFirst both take the pending entries as `r_2<Any?>`, and the encryption path gets its charset from `pb.a_2.a`. It then uses that charset twice: once to turn the message into bytes for ArmorParser.encryptAndSign, and once to build the String from the encrypted result. Those names say nothing about the list type or the encoding. Since pending entries is a Compose-observed list, I'll type it as SnapshotStateList and swap the import. For the charset I'll use Charsets.UTF_8 directly. Other files do the same: PacketReadTask's "DR1" tag becomes Charsets.US_ASCII, and PairImporter reads backups as Charsets.ISO_8859_1. Each mapping has to match what the alias actually held, or byte handling would change silently. So before writing UTF_8 I still need to confirm that `pb.a_2.a` really is UTF-8.

The constructor and the cast in invokeFirst must agree, or the unchecked cast fails at runtime. Callers passing the list probably already hold a SnapshotStateList, but that needs a look. `c1_2` remains an unclear name and I leave it for now. A test should encrypt a message containing non-ASCII characters and check that the armored string decodes unchanged. It should also confirm that the entry list still updates after a skip.